The shared helper object in com.synotor.bluemango.util that this daily date-change worker relies on is being renamed, and callers across the app have to follow. The worker should keep working exactly as before: it detects a day change, notifies listeners, and reschedules itself. Nothing about how it behaves should change.

PerDayJob reads the last handled date from its input data and logs it against the current Date. It asks the util object whether lastDate is today. If it is not, it pushes the new date to SubjectHolder.subjectD and re-enqueues itself with today's date and a one-day delay. scheduleDateChange stores the date under DATE_CHANGE_LAST_KEY using the util's compact date formatter. Once the helper object is renamed, the import and both call sites here, isToday and formatCompactDate, no longer resolve. I'll switch them to the new object. The method names used here stay the same, although a few others elsewhere change along with the rename.

I could leave a forwarding alias under the old name instead. But the other callers are being migrated in the same pass, so keeping two names would only invite drift. One thing I still need to confirm is that formatCompactDate keeps the same output format, and that the code reading DATE_CHANGE_LAST_KEY back parses with the matching helper. Work already enqueued with the old format would otherwise misparse. A test should pin that a date scheduled and read back counts as today, that yesterday does not, and that the emit-and-reschedule path runs only on a change of day.